The data-loading path in PalimpsestViewModel guards against a missing channel or day in two ways: early returns that unwrap each object, then a separate null check on the name and date. The result is duplicated failure handling for one rule. It should collapse into a single readable check while keeping the same behaviour.

Right now the coroutine in PalimpsestViewModel unwraps channelSelected and daySelected with separate elvis-run blocks. Each block posts generateDataState(success = false) and returns. After that it reads channel.name and day.date and checks them for null again, posting the same failure state. So three branches end in an identical outcome, and the code is longer than the rule it enforces: fetch only when a channel with a name and a day with a date are both selected.

I'll read nameChannel and dateDay straight through safe calls on channelSelected and daySelected. The existing `nameChannel == null || dateDay == null` check then covers every missing case at once. This keeps at most one failure post per invocation, and the behaviour stays the same. A test should assert that a null channel, a null day, a null name, or a null date each yield success = false, and that a fully populated selection proceeds to fetch.